In the card brand list, the code that tells whether the brand filter accepts a brand uses a name and comment that talk about "selected". This is misleading, because the value means "accepted by the filter", and it controls whether a brand choice is enabled. It should read correctly so later edits don't confuse enabled with selected.

In the loop over availableBrands, the result of cardConfig.brandFilter.isAccepted(brand) goes into a local named isSelected. That value does two things. It picks a plain literal label or the formatted paymentsheet_card_brand_not_accepted label, and it is the last argument to BrandChoice. Right after this there is a separate "selected or default unknown" step. That means real selection is a different idea, and the comment's word "unselected" muddles the two. For a rejected brand, the last BrandChoice argument probably means disabled.

I'll rename the local to isAccepted and change the comment to say rejected brands are marked disabled. This is purely a rename: the conditions, labels and constructor arguments stay the same, so no behaviour changes. A test could check that a brand the filter rejects still shows up, has the not-accepted label, and gets false for that flag, while accepted brands get their literal display name.